Two things in a playlist's details screen behave badly. Clicking a row does nothing; only the row's play chip works, and it puts the episode next. A row click should add the episode to the end of the queue, while the play chip keeps putting it next. Also, when Play All is pressed with a non-empty queue, its question (add, replace or cancel) appears inline in the page. It should be a real dialog, and dismissing it should cancel. Separately, an empty New Releases playlist should open as an empty playlist, not as "Playlist not found".

Right now the details screen sends every row event to one handler. That handler acts only when the target is an EpisodeEntry, and then calls viewModel.enqueue(id, true). Anything else, such as a whole-row click that delivers the row's entry, is dropped. The comment on the handler even says a row's click has nothing to do. For Play All, when the view model's pending action is an AddToQueuePrompt, I render a text line plus three buttons directly in the page. "Add to end" sends StateActionTask kind 24, "Replace" sends 23 and "Cancel" sends 25. Nothing makes this modal, and there is no dismiss path.

For the rows I branch on what arrives. A PlaylistEntry is the row click, so I enqueue its item.id with false, which adds it to the end. Anything else is treated as the chip's EpisodeEntry and enqueued next, as it is today. I keep one handler rather than two, because ComposeLambdaDispatcher case 7 takes a single handler per row. The else branch casts to EpisodeEntry. If some other kind of target ever reaches this handler it will fail loudly instead of being ignored silently. I need to check case 7 to confirm that only those two kinds are delivered.

For the prompt I build the three answers with a small local helper around StateActionTask, so the kinds stay exactly 23, 24 and 25. I pass answer 25 to Widgets.dialog as its dismiss action, so backing out of the dialog cancels just like the Cancel button. The dialog's body is SwitchLambda case 4, given the prompt and the three answers. That case probably renders the question and its buttons, but I need to confirm its argument order (replace, append, cancel) against the kinds. I also update the class comment, since it currently says the row's action enqueues next and describes the question as part of Play All.

The New Releases fix lives in the view model and in PlaylistUiState.of. There, the smart kind now comes from the playlistId itself rather than from content?.id, so an empty smart playlist still resolves as itself. The screen test should pin down several things. New Releases with no new episodes opens showing "No episodes in this playlist". Play All on an empty queue fills it without asking. In Workout, clicking the Short tip row puts it last, and Old story's play chip puts it next. A second Play All then asks first, and choosing replace swaps the queue. Finally, deleting the playlist still goes through its confirmation.